In the activity tracker, the note hints for activity types 6 and 7 are swapped. Type 6 should show the "note required" hint, and type 7 should show the ordinary note hint. Also, after a note is saved, the note field should scroll back to the very top of its text. Today it sometimes stays scrolled partway down.

The hint block gives type 6 `tracker_activity_note_hint` and type 7 `tracker_activity_note_required_hint`. That is backwards from what those types need, so I will swap the two. Type 5 keeps the hint from the layout and type 8 keeps the solid-food hint, so neither changes. The string resources stay the same. Whatever code actually enforces a required note for type 6 probably lives elsewhere, and I need to check that it agrees with the new hint.

After `noteView.setText(text)`, the code calls `scrollTo(0, noteView.getTop())`. `getTop()` is the view's position inside its parent, not a scroll offset within its content. So whenever the view is not at the parent's top edge, the text ends up shifted instead of reset. Scrolling to (0, 0) is what the comment says it wants. Tests should check the hint for each of types 6, 7 and 8. They should also check that `getScrollY()` is zero after a save, when the note view sits below other content.